Several StageScene helpers have names that say something other than what they do. getColumnX returns the ground height at a given x, and the hit-pause and actor-freeze helpers have vague names. This misleads anyone reading the actor physics and action scripts. They should be renamed to match their behaviour.

StageScene exposes getColumnX(x), but every caller treats the result as a Y coordinate. Actor compares it with posY to decide whether an actor is resting. The movement code uses it as groundY and obstacleY. The action scripts check whether posY is more than 80 above it. So the name describes the wrong axis, and getGroundY says what it really returns. addBonusFrames(a, b) is called on hits and guards, and it is probably a hit-pause, so hitStop fits. setAuxCounter is called around boss death and clears, and it probably holds actors in place, so freezeActors fits. I'm renaming the methods rather than adding aliases so the old names can't linger.

This is a pure rename with no change in behaviour. Every call site has to move together: Actor, ActionScript, ActionScript2, the StageScene definitions, and the stage test. I still need to search for any other callers. The test keeps checking that the player and the enemies spawn with posY equal to the ground height at their posX, now calling getGroundY.